In the mob chooser table, the image column and the team column use custom cells that never let the base cell record its item or empty state. Cell state can go stale as rows are reused while scrolling. Both columns should behave like ordinary, correctly maintained table cells.

Both anonymous TableCell subclasses in MobChooserWrap override updateItem: one for the Image column and one for the team Number column. Neither calls the superclass method. JavaFX's TableCell.updateItem is what records the item and the empty flag on the cell. It also updates the pseudo-class state that the skin and selection rely on. Skipping it leaves getItem() and isEmpty() out of step with what the cell shows. Cells are recycled as the table scrolls, as the existing comment notes, so an overridden method that skips this bookkeeping can leave stale state on reused cells.

The fix is to call super.updateItem with the same arguments as the first statement in each override, before the existing empty checks, the graphic handling and the NO_TEAM byte comparison. That is the documented contract, and it keeps the current rendering logic as it is. A test could scroll or refresh the table and check that empty cells report isEmpty() and that their item is cleared.